The playlist screens load album-art thumbnails and wire up ads, dialogs and favourite checks through calls that are hard to read or maintain. The image loading goes through types and single-letter methods whose meaning is unclear, and several helpers have vague names, such as a "current" playlist lookup that really means the favourite one. Playlist rows should load their first song's cover through the project's standard Glide API with clearly named callbacks. The helpers should be called by names that say what they do. What users see must stay the same: favourite icon, cover shown on success, hidden on failure or empty playlist, and the ad row.

Right now the playlist adapter loads each row's cover by casting `pz.b(mContext)` to `AlbumArtRequest`, calling `.b(song)`, attaching an anonymous `yg` with methods `a(sl e)` and `b(Object resource)`, and finishing with `.a(ImageView)`. It is unclear what any of those names mean. The comment has to explain that the first callback hides the thumb and cover and the second shows them. The same pattern, sometimes cast to `abj`, appears in the add-to-playlist adapter, the manage-playlist adapter and `PlaylistDetailActivity`. Fixing one place means fixing all of them.

I want to replace the chain with `GlideApp.with(mContext).load(item.songs.get(0)).listener(new RequestListener<Drawable>() {...}).into(imageView)`. The callbacks become `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies stay as they are: failure hides `iv_thumb` and `iv_thumb_cover`, success shows both, and both return false so Glide still places the drawable into the view. I'm using the generated `GlideApp` entry point rather than plain `Glide.with`. That keeps the project's app-level Glide configuration, which the old custom request type probably carried. It also looks like the shared pattern the other playlist screens should follow.

The other calls here get the same treatment. The ad callback override becomes `onNativeAdLoaded`, still calling super, storing the ad and refreshing only `adPosition`. `UpdatePlaylistDialog.show` becomes `showDialog`, and `Playlist.isFavorite` becomes `isFavoritePlaylist`. `Playlist.getCurrent` becomes `getFavoritePlaylist`. The local flag is already called `isFavorite` and decides whether the more button is hidden, so "current" was misleading, and I'll update the comment to match. The popup builder is currently cast to `PopupHelper` before `.build()`. It is unclear why, since build should already return a `PopupHelper`, so I'll drop the cast. These renames only work if `NativeAdCallback`, `UpdatePlaylistDialog` and `Playlist` declare the new names. I still need to check those classes and every other caller. `PlaylistDetailActivity` also moves to the androidx `Loader` signatures (`loadData`, `onLoadFinished`), and its base class has to agree.

On edge cases, the favourite playlist never loads art: it sets the fixed favourite icon and hides thumb and cover. An empty playlist never starts a request and shows only the default background. Rows are recycled, and the visibility changes inside the listener capture `helper`. Loading into the ImageView should cancel the previous request for that view, so a late result probably won't reach the wrong row, but I'd like to confirm this. The listener still drives visibility from asynchronous results the same way as before. The ad row keeps binding without an ad and staying hidden until the callback fires.

I also need the Glide imports (`DataSource`, `GlideException`, `RequestListener`, `Target`) and `Drawable`, while the unclear imports (`pz`, `sl`, `yg`, `AlbumArtRequest`, `abj`) go away. The load request must yield a `Drawable` so that `RequestListener<Drawable>` type-checks. I should check that loading a `Song` model still resolves through whatever model loader the app's Glide module registers.

A test should pin down the visible states. A favourite playlist shows the favourite icon with thumb and cover hidden. An empty playlist hides both. A failed load hides both, and a successful load shows both. The more button is gone for the favourite row and present for the others. When the native ad arrives, only the ad position is rebound. Renaming or deleting from the popup should still open the same dialogs.